The month calendar page does not compile against the reworked base page and view models. The base page now declares its layout settings (item spacing, span count, view mode, week-bar visibility, horizontal padding) as Kotlin properties rather than getter functions. The params view model's API for picking a calendar cell has also changed. The month page needs to match so the profit/loss calendar builds and keeps working. Clicking a day should still behave exactly as it does now.

Today the month page overrides getItemSpacing, getSpanCount, getViewMode, isWeekBarVisible and getHorizontalPadding as functions. In onItemClick it reads getViewModel().getMinDate(), calls item.isCurrMonth() and calls getParamsChangedVM().changeCalendar(item). The base class and its view model are moving to Kotlin-style properties: the base page already reads viewMode directly, and the year page is being converted the same way. So these overrides become read-only properties with getters: itemSpacing 2dp, spanCount 7, viewMode 0, isWeekBarVisible true, horizontalPadding 2dp. Using getters rather than stored initial values keeps dpToPxInt evaluated on each access, as the old functions did. The click handler switches to viewModel.minDate, paramsChangedVM and the isCurrMonth property. The selection call becomes setCheckedCalendar, the name the year page also uses.

The click guard is unchanged. A cell reacts only if it is not after today (afterToday(true)), is not a weekend, and is in the shown month. Its yyyyMMdd string must also be >= the formatted min date. That comparison stays a text comparison on equal-length digit strings, so I don't touch the format. Other subclasses of the base page probably need the same conversion and still need a look. A test should pin viewMode 0 and spanCount 7, and check that only in-range, non-weekend, current-month, non-future cells reach setCheckedCalendar.